Several protobuf-lite message classes, including EnvelopeMessage, call the protobuf runtime through one- or two-letter method names such as visitor.k, visitor.l, visitor.i, input.p, input.n, CodedOutputStream.f and output.E. The names are unclear, and the code fails against a protobuf-lite runtime that exposes the standard API names. The merge, parse, size and write paths should call the runtime by its public method names so the classes build and run against the standard library. Wire format and merge behaviour must stay the same.

In EnvelopeMessage, the visitor branch merges name_, kind_ and timestamp_ through visitor.k and visitor.l. Each call takes the two values first and the two presence flags after them. An empty string or 0L counts as unset. The nested item_ goes whole through visitor.i. The parse loop reads tags 10 and 18 with input.p and tag 24 with input.n. getSerializedSize calls CodedOutputStream.f(3, timestamp_), and writeTo calls output.E(3, timestamp_). These short names do not match the standard protobuf-lite API, which is probably why these classes cannot link against it.

The runtime's public names are the obvious choice: visitString, visitLong, visitMessage, readStringRequireUtf8, readInt64, computeInt64Size and writeInt64. One ordering detail matters here. The public visitor methods take (hasThis, thisValue, hasOther, otherValue), so each flag moves in front of its value. If I only renamed the methods, the booleans and values would land in the wrong slots. For the string fields that should fail to compile. Profile2, DeviceInfo and Envelope use the same pattern with visitor.g, visitor.l and visitor.k, and those need the same rename and reordering. The presence expressions stay exactly as they are. I also want to check the parts of EnvelopeMessage I have not touched yet, such as the tag read, the string size and write calls, and the item_ parse, for short names that still need the same treatment.

The tests should round-trip a message with name_, kind_, timestamp_ and item_ set, and check that the serialized size equals the written length. A merge test should confirm that a non-empty or non-zero field on the other message replaces the value here. It should also confirm that an unset field leaves the current value alone and that item_ merges as a nested message.